The native web view used by the Flutter plugin depends on a third-party one-click-login SDK package for its null checks and for turning the allowed-hosts list into a set. Those helpers have unclear names and have nothing to do with web views. If that SDK is removed, upgraded or repackaged, the web view stops compiling or behaves differently. I want this class to rely only on standard libraries already in the project. The behaviour should stay exactly the same: the same argument checks, the same host allow-list handling, and the same bridge registration.

The constructor of YoioNativeWebView validates context, params and binaryMessenger with Qz.h(value, "name"). It checks the results of getApplicationContext() with Qz.g(value, "getApplicationContext(...)"), and the console callback checks its ConsoleMessage with Qz.h as well. When it builds the allow-list, it collects the String entries of allowedHosts into hostNames and converts them with jf.E. If allowedHosts is absent or not a List, it falls back to co.a. All three helpers come from com.chuanglan.shanyan_sdk. The names say nothing, but the call shapes are clear. The two-argument calls with a parameter name are probably a parameter null check and an expression-result null check. jf.E is probably list-to-set conversion, and co.a is, per the comment, the value used when no hosts are given, so probably an empty set.

The problem is the coupling. A web view wrapper should not need a login SDK on the classpath just to do null checks and build a set. Any change to that SDK's internals can silently change these helpers or remove them. The class already calls YoioNativeWebViewKt, so the Kotlin standard library is almost certainly present. Its Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the natural matches for the two check forms. CollectionsKt.toSet and SetsKt.emptySet cover the host set. I could hand-roll a null check with Objects.requireNonNull and use new HashSet or Collections.emptySet(). But the Kotlin helpers keep the existing "parameter name" and "expression" message strings in the same form, and they match the Kotlin-facing types around this class. So I'll use those, add the kotlin imports, and drop the SDK imports entirely.

There are a few edge cases. toSet keeps insertion order and removes duplicate host names, which is what a set should do here. emptySet returns an immutable set. I need to check that nothing later adds to or removes from allowedHosts, though it is probably only read when deciding whether a URL's host is allowed. The null checks throw NullPointerException with the parameter name. Whether Qz.h threw the same exception type still needs a look, but any caller passing null is already broken, so the main point is that the check still fails fast. The control flow around injectUserInfo and enableJs and the YoioH5Bridge construction are untouched.

Beyond this file, I should check whether anything else in the plugin still imports com.chuanglan.shanyan_sdk for similar helpers. I should also confirm the build declares the Kotlin stdlib directly rather than getting it transitively through that SDK.

Tests should cover several cases. Constructing the view with a null context, params or messenger throws, and the message names the offending parameter. Omitting allowedHosts, or passing a non-List value, gives an empty allow-list. A list containing duplicates and non-String entries yields only the distinct strings. With injectUserInfo and enableJs both true, the androidJsObj bridge is still registered, and with either one false it is not.